Two problems in app install tracking. First, when the install referrer carries a userId that is not a UUID, the code crashes with an uncaught IllegalArgumentException, so the referrer is lost and the install is never reported. The install should still be sent, with the bad userId simply not stored as the referrer user. Second, when the server keeps answering the install send with 401, the send is re-enqueued straight away every time, with no limit. Those immediate re-sends should stop once the request's retry count is used up.

In trackInstallReferrer, a non-empty request.userId goes straight into UUID.fromString, and nothing catches the IllegalArgumentException it throws for a malformed value. The failure escapes before the request is saved or sent. The fix is to catch that exception right at the call, log a warning, and carry on, so the rest of the method runs as before and the referrer user id stays unset. I could validate the string with a regex first, but the parse is the check that matters, so a narrow try/catch around it is simpler. A test should set a referrer with userId=not-a-uuid. It should assert that the install is sent with its referrer and that getReferrerUserId is null.

On the error path, a 401 drops the cached authToken and enqueues retryTask again at once. It does this whatever the retry count is, and it also stores the request for a later retry. The re-enqueued runnable shares the same request object, and incrementRetry then mutates it. Because of that, retryCount already tracks how many times this request has gone out. I'll put the immediate re-enqueue under trackRunnable.request.retryCount < 5. I'll leave the stored-retry path and the token removal as they are. The other senders (delivery receipts, registration updates) get similar caps in their own listeners, and their limits probably differ, so they need their own look.

A test should make the server answer the install with 401 a fixed number of times. Going by my reading of retryCount, I expect six sends in all, counts 0 to 5. The test should confirm that no further send gets through and that the smartLinkId install is never recorded.